The weight list screen has fallen out of step with the code it depends on. It still refers to names for the popup-menu click listener, the flipper's previous-page callback, the row selection flag, date parsing and the weight repository that the rest of the app no longer uses. It also takes "today" from a different source than the calendar screens, which use the cached current date. The screen needs to compile against the current APIs and open on the same month the other screens treat as current, while behaving exactly as it does now.

Right now `WeightListActivity` implements a popup listener typed as `android.support.v7.widget.c` and handles menu clicks in a method called `a`. It also serves the flipper through `finishWithoutAnimation`, even though that method actually builds and returns the previous month's view. Its starting month comes from `Clock.getToday()`. Selected rows are read through `status.selected`, and row dates are turned into `Date` values with `DateUtil.getCalendarGrid`. I can't tell what these names mean from the names themselves. The surrounding code they depend on now uses different names, so this file no longer lines up with it.

The same renames are happening in `TemperatureListActivity`, `CalendarDailyActivity` and `CalendarMainActivityForDrawer`. Each moves to `PopupMenu.OnMenuItemClickListener` and to `StoreHolder.getInstance().cache.now()` for the current date, and `TemperatureListActivity` also moves to `onMenuItemClick`, to `getPreviousView` for the flipper, and to `checked` on the list model. I'll follow the same pattern here rather than keep local adapters or aliases. A shim would leave this screen as the only one using the old vocabulary, and the point is for all of them to agree. `showOverflowPopup` also takes the listener type as a parameter, so its signature changes too. `showPopupMenu` in `BaseActivity` probably already expects the new type, but I'll confirm that.

The date source matters more than the rest because it is the one rename that could change behaviour. `CalendarDailyActivity` already notes that its lock rules compare against the cached current date. If the weight list starts from a separate clock, the two screens could disagree about which month is "current" whenever the cache and the clock differ. Reading `cache.now()` keeps `currentMonth` consistent with those screens. The ordering constraint in the existing comment still holds: `currentMonth` is set before the first `showMonth`, and the view is added to the flipper only afterwards.

For the repository I switch to the names it now exposes. These are `hasWeightListFlag` and `clearWeightListFlag` for the first-run how-to screen, `getRecordList` for loading a month, `deleteRecordList`, `deleteWeightList` and `deleteMemoList` for the three delete types, `updateWeight` and `updateMemo` for edits, and `saveMemo` for the fat-percent keyboard target. Some of these names read oddly next to fat-percent data, such as `deleteMemoList` for type 3 and `updateMemo` for the fat branch. I still need to check in the repository that they operate on fat percent and not on daily notes before I rely on them. `DateUtil.parseDate` takes the string `status.date`, which is how `CalendarDailyActivity` already uses it. I need to make sure the three delete-confirmation paths still produce the same `Date` for `resourceText.formatDate`.

Everything else stays as it is. The how-to screen still opens with `howtouseKbn` 4 and the flag is then cleared. Five empty `Status` rows are still appended after loading in `showMonth`, `onResume` and `deleteRecords`. Delete type 1 still posts `StatusEvent` 2 and 3, type 2 posts 2, and type 3 posts 3. A false return from the weight save still shows the kg or lb toast and leaves the row untouched. The fat branch still always returns true.

A test should pin down the things a rename could quietly break. On first launch the how-to screen should open exactly once. The initial month should match the cached current date. `getPreviousView` should show the month before the selected one. Multi-delete should collect only rows whose `checked` flag is set, and the confirmation message should join them with single newlines. Each delete type should post its events and reload with the five padding rows. A rejected weight should leave both the view and the `Status` unchanged.